The share model's WeChat target flag is named `bool`, and its accessors `setBool`/`isBool` say nothing about what true or false means. Anyone building a share has to look up that false means a chat and true means moments. The flag should have a name that says what it controls.

In MovieDetailActivity the share_weixin branch builds a ShareEntity with setBool(false), and share_friends builds one with setBool(true). Title, description and URL are identical between the two, so this flag is the only thing that picks between a chat and moments. Its name carries no meaning, and the code leans on a comment to explain it. Naming the field after what it means, timeline, with the accessors setTimeline/isTimeline, makes each call site read plainly. I prefer that to swapping the boolean for an enum, because the change stays small and keeps the same true/false convention.

Renaming the accessors breaks every caller, so each use of setBool and isBool across the project has to change too. That includes the other detail activities and whatever code reads the flag to choose the WeChat scene, which I still need to look at. The values must not be flipped. A check should confirm that share_weixin still passes false and share_friends still passes true.